The last parameter of RenderSink.render is named `type`, yet it holds the frame's byte size and picks I420 or padded conversion. The misleading name invites misuse. It should be renamed to say what it holds, with no change in behaviour.

Right now render takes an int called `type`. Its only use is the check against width * height * 1.5F. That check picks I420ToARGB for a tightly packed I420 buffer and LangleyToARGB for anything else. The comment above it already treats the value as a byte count, 460800 for 640x480. So "type" tells the reader the wrong thing: it looks like an enum-style format code, but it is really the buffer length. I'll rename it to `frameSize` and keep the comparison exactly as it is. The float multiply and the equality check stay the same, so dispatch behaves as before.

This is a rename of a local parameter only. Java callers pass arguments by position, and the method is synchronized with an unchanged signature shape, so callers and the JGRenderSink interface need no edits. The interface's own parameter name probably still needs a look so the two match. No new test is needed beyond confirming both conversion paths still trigger for packed and padded sizes.